On the Settings screen, saving crashes the app when the wait period or server period field is empty or holds a non-numeric entry. The save handler should never crash on bad input in either period field. An empty or non-numeric wait period should be refused with the existing wait-period validation toast, the same as a zero or negative value. An empty server period should save cleanly rather than bringing the screen down.

Today the save click listener calls Long.parseLong on txtWaitPeriod's text to check that it is positive. It calls it again on both txtServerPeriod and txtWaitPeriod when writing "server_period" and "wait_period" through settingsManager.setLongSetting. The comment admits it: an empty or non-numeric entry in either field makes parseLong throw. Nothing catches that NumberFormatException, so clearing a field and pressing save kills the activity. I could wrap each call in try/catch, but that repeats the same boilerplate three times. BitUtils in the common library is the natural home for a lenient conversion, so I want a BitUtils.Str2Long that returns 0 for empty or unparsable text. BitUtils may not have that yet, so it has to be added or checked there, and the new import goes in here.

Mapping bad input to 0 fits the existing check, which refuses anything <= 0. An empty or garbage wait period therefore hits the wait_period_validate_message toast instead of throwing. The server period is not validated, so an empty or garbage value would be stored as 0. Whatever reads "server_period" probably needs a look to confirm that 0 is harmless there. I will update the comment to match. Tests should pin down that Str2Long gives 0 for "", null and letters, and parses normal digits. On screen, an empty wait period should show the toast and save nothing, and an empty server period with a valid wait period should save without crashing.